The coroutine continuation classes, ScanResultContinuation among them, use opaque helpers for their coroutine plumbing. Both the unit value passed to and returned from k() and the check that rethrows a failed result go through classes whose names say nothing. Readers cannot tell what these calls do. I want these spots to use the standard Kotlin runtime names so the intent is clear at a glance, with no change in behaviour.

In ScanResultContinuation, f() resumes k() with d5.m_2.a. Every exit path of k() also returns d5.m_2.a: the early exit when p() is false, the empty-list toast, the navigation via showAdThenNavigate, and the final fall-through. k() also begins by assigning an unused local holding i5.a_2.COROUTINE_SUSPENDED and then calls W2.b6_2.b(obj). From how these are used, m_2.a is probably the Unit singleton and b6_2.b probably rethrows a failed result. I will replace them with Unit.INSTANCE and ResultKt.throwOnFailure and drop the dead COROUTINE_SUSPENDED local, since k() never suspends.

I am not renaming the j5/h5/r5 base types here. That is a wider change, and this one only targets the obviously unclear value and check. The control flow must stay identical. isScanning is still cleared on every path except navigation, and the toast still appears only for an empty list. The same substitution goes into the sibling continuations, such as SaveQrContinuation, ScanFailedContinuation, ShareQrContinuation and the ads coroutines. StartScannerContinuation also switches to Intrinsics.throwUninitializedPropertyAccessException. Where they become unused, the old imports go away. A test should pin down that k() returns Unit.INSTANCE on each branch and that a failure result passed to k() is thrown before any toast or state change.